The web service manager compares the HTTP response status against a bare 404 literal. Magic numbers like this are hard to read and easy to mistype. The same check should be expressed through a named HTTP status, with identical behaviour, so intent is obvious to readers.

Right now iSupportWebServiceManager reads the status code from response.getStatusLine() and tests it with == 404. When that matches, it logs the response body through inputStreamToString using the detected charset. The logic is correct. The problem is only the unexplained literal, which is the same kind of magic-number cleanup I'm doing elsewhere, such as replacing the 160 density divisor and the API level 12 check with named constants.

Apache HttpClient, which this class already uses for HttpResponse, HttpGet and HttpPost, provides HttpStatus.SC_NOT_FOUND. So I import org.apache.http.HttpStatus and compare against that constant. I won't add a local constant or write a general status-range check, because either would change scope or behaviour. SC_NOT_FOUND is 404, so the comparison stays exact and the existing "Make sure we didn't encounter a 404" comment stays accurate. Any test only needs to confirm that a 404 response still takes the logging branch and other codes don't.